The Halloween choices (map time, search candy, search Dracula) that the Halloween settings form saves to the record store are not read back when the game starts. After a restart the game runs with the defaults and ignores what the user chose. Saved choices should take effect on launch.

Settings today holds the static fields enabled, mapTime, searchCandy and searchDracula, plus execute(), which only copies its on flag into enabled. Nothing reads the store 2.5.0halloween back, so whatever HalloweenSettingsForm writes there is lost at the next start. I'll add a static load() that opens the store without creating it. It reads record 1 as an integer for mapTime and records 2 and 3 as "1" or not for the two search flags. It closes the store in a finally block. Any exception (no store, a missing record, a bad number) is swallowed so the defaults stay. I'm assuming the form writes records in that order and as text. That still needs checking against the form.

GameMidlet.startApp needs to call Settings.load() early, before connecting. A test should save through the form and check that the values come back. A second case should check that a missing store leaves the defaults untouched.